The screens test does not check what happens when a bank app is installed while the shield settings screen is already open. A row for the newly installed bank should appear on that screen without reopening it. This needs a regression test so that live installs keep showing a switch row.

The existing test in ScreensTest opens the shield screen, toggles "com.qdccb.bank" off and asserts that both the key service and AppListUpdater.getShieldState report it as closed. Nothing then covers the path where a package arrives after the fragment is already showing. The app probably listens for package-added broadcasts and refreshes the list, but that path is currently untested, so a break there would go unnoticed. I want to pin it down in the same test, because the fragment and the bank PackageInfo are already set up there.

I reuse the bank PackageInfo and rename both packageName and applicationInfo.packageName to "com.bankofbeijing.mobilebanking". Both fields have to match or the package manager lookup may disagree. I install it through the shadow package manager and send ACTION_PACKAGE_ADDED with a "package:" Uri, so I need an import for android.net.Uri. After idle() lets the main looper run, I assert that fragment.findPreference on that package name is an InstallAppPreference, which needs its import too. That checks the row type, not just that some preference exists. It still needs a look whether the receiver is registered with a package data scheme filter, which is why the Uri matters.